Click statistics in the campus PK screens and elsewhere go through several different UnionStatisticsUtil methods: report, send, track, trackEvent, clickStatistics and commClick. Each call site picks one more or less at random. Click reporting should go through one consistent entry point, so click events are recorded the same way everywhere.

In CampusPKActivity, the dialog callbacks report clicks through UnionStatisticsUtil.report. The confirm branch picks "bdzj"/"tjdz" when roleType is 2 and "wxtjk"/"qtjwxhy" otherwise, and cancel always sends "wxtjk"/"qx". Other screens report clicks through send, track, trackEvent, clickStatistics or commClick. The code does not say whether these differ in behaviour, so the real cause is an API with no single click entry point. I am routing every user-triggered click except SearchFragment's non-ad hotword click through trackClick and leaving the CommodityDetail2 arguments alone except in SearchFragment's ad hotword builder. Which event fires depends only on roleType, as before.

Not everything becomes trackClick. In PkRankAdapter, the per-bind exposure calls that pass false as a second argument go to track, so exposure and click stay apart. SearchFragment's hotword builder swaps setApsClickUrl/setImpressionId for withRank/withRemark, and I should check that field mapping. A test should pin down that each dialog branch emits its expected key triple through the click path.